The cache image writer in the Flurry AppSpot plugin opens a FileOutputStream and never closes it, so every image dump leaks a file handle and may leave data unflushed. The stream should always be closed after writing, whether the write succeeds or fails.

Right now writeImageToDisk builds a path in the cache dir, logs it, declares a FileOutputStream fos, opens it inside a try and writes the bytes. There is no close anywhere, and the doc comment even says the stream is never closed. On FileNotFoundException it resets retPath to an empty string. Each call therefore holds a descriptor until finalization. If images are dumped repeatedly, that can exhaust handles or leave partial files.

I'll move the stream into a try-with-resources header. That closes it on success and on an IOException from write. A manual finally block would also work, but it needs a null check and a nested try around close. The existing catch clauses stay as they are, and close failures fall into them. I'll update the doc comment to say the stream is closed in either case. A test should write bytes and then check that the file content matches.